Some service clients, such as the black-list client and the SOAP services without generated proxies, have their server addresses fixed in code. I want each server to be chosen by its name in DiccionarioConexiones.xml, with the built-in address kept as the fallback. That way tests and deployments can point the clients at other servers without rebuilding.

Today DiccionarioSingleton lazily loads the connections dictionary through getDicConexiones, which reads it with SerializacionXmlTareas. But nothing there resolves a single server name to its URL, so every client that wants this has to walk the CONEXION entries on its own. I'll put one lookup on the singleton. It takes a name and a default, returns the url of the first CONEXION whose nombre matches ignoring case, and otherwise returns the default. If loading the dictionary throws ExceptionPocoEsperada, it swallows that and returns the default too, so callers never fail just because the dictionary is missing.

Callers then build on this. A SOAP helper adds each service's path, with "servicios2000" as the default name. BlackListClient parses the result as a URL to get host and port. One edge case is an entry with no port: getPort would return -1, which the caller has to handle. A test should check three things: a named entry overrides the default, a missing name falls back to the default, and matching ignores case.